The bitmap callback in NotificationUpdateTarget is hard to read. It copies `resource` into a throwaway `bmp` alias before copying it, and it calls the notification helper `nMgr`, which hides its role. Make it clearer with no change in behaviour, and match the naming used in the sibling artwork targets.

Right now `c(resource)` assigns `resource` to `bmp`, then builds an immutable copy with `bmp.copy(bmp.config ?: Bitmap.Config.RGB_565, false)`. It stores `service.notificationHelper` in `nMgr` and calls `createSongNotification` through a safe call. The alias does nothing, and "Mgr" suggests a manager rather than the object that builds notifications. I plan to copy straight from `resource` and rename the helper variable to `notificationBuilder`. The existing comment about the immutable RGB_565 copy stays accurate as written.

This is meant as a pure rename. The config fallback, the null-safe call and the `sessionToken!!` assertion all stay the same. NotificationArtTarget and SessionArtTarget have the same `bmp`/`nMgr`/`mgr` pattern, so I'll rename those too (`session` for the media session) to keep the three consistent. A test only needs to pin down that a bitmap with a null config still produces an RGB_565 immutable copy, and that a null helper still produces no notification.